Tests whose work runs on other threads, such as HTTP calls, the voice service and background database work, wait with a fixed sleep and a short looper run. That is flaky and can be slow. Tests should instead wait until the expected result appears. The app state after a later start should also include the text-to-speech set-up the splash screen does, so voice tests can check what was spoken.

Today the test helper's launchedBefore resets singletons, marks the tutorial as seen and initializes AppManager. It does not run TTS.init, so the static textToSpeech the voice tests read through reflection is probably never set after a later start. I'll call TTS.init(app) right after newStart(true), the same way the splash screen does. Then spoken text can be collected through the TextToSpeech shadow.

The RideJobsTest cases pair SystemClock.sleep(200) with run(100) and hope the background work has finished by then. I'll add a polling helper, runUntil, that takes a BooleanSupplier. While the condition is false it sleeps 25 ms on the real thread, then runs the main looper 25 ms, for at most 400 rounds. It returns quietly when the rounds run out, so the caller's own assertion is what reports the failure. An InterruptedException becomes an AssertionError. Waiting on a condition is better than a longer fixed sleep: tests end as soon as the work is done and still tolerate slow threads. The new server and voice tests, and the list and delete tests in RideJobsTest, should wait on visible results such as adapter counts, uploaded flags or spoken text.